Today the auto-close countdown in the dialog helper starts the moment the helper is created, not when a call-sound dialog opens. It can close whatever dialog happens to be open partway through its run, and it keeps running after the user has already dismissed a call-sound dialog with its close button. The countdown should begin only when a call-sound dialog is shown, and stop when the user closes one. Separately, the confirm button on the not-sufficient popup only closes the dialog and records the tap. It should also take the user to recharge.

The `timer` property is an 8000 ms `CountDownTimer` with a 1000 ms tick, and it calls `.start()` right in its initializer. So it starts counting as soon as the helper is constructed. Its doc comment says that whichever dialog is in the field when the countdown gets low is the one it closes. With an eager start, that can be an unrelated dialog, or a call-sound dialog that opens late with most of the time already gone. The close-button handlers for the three call-sound layouts (`dialog_call_sound`, `dialog_call_sound2`, `dialog_call_sound3`) only dismiss through `DialogManger`, so a running timer outlives the dialog it was meant for.

I'll drop the eager `.start()` and rewrite the comment so it says the timer starts only when a call-sound dialog opens. The starting itself probably happens where those dialogs are shown; I still need to check those call sites actually call `timer.start()`, or the countdown will never run. In each of the three close handlers I'll call `timer.cancel()` before dismissing, so a manual close stops the countdown. I keep the one shared timer instead of making one per dialog, because the existing field-based logic already targets the current dialog. Restarting a `CountDownTimer` resets it, so reopening works.

For the not-sufficient popup, `btn_sure` dismisses and tracks "click_RechargeBT_inNotSufficientPopUp". The event name says it is a recharge button, so after tracking I'll call `DialogUtil.showRechargeDialog()` and update the comment to match. I need to confirm that method exists and can be called without extra arguments.

Tests should pin down four things:
- no countdown before a call-sound dialog is shown
- closing via the button stops the countdown and nothing later closes another dialog
- reopening starts a fresh countdown
- the confirm tap opens recharge